In the student edit dialog, the variables holding the class and section as they were stored before the edit are named CAL and SAL. These names say nothing about what they hold, which makes the move-or-update decision hard to read. They should get names that describe their contents, with no change in behaviour.

The dialog reads model.getClasses() and model.getSection() into CAL and SAL before any edits are applied. It then compares the upper-cased newClass and newSection against them to choose a branch. If either differs, the record moves with setValue. Otherwise it is updated in place with updateChildren. The comment above the two variables has to explain what CAL and SAL mean, which is a sign the names are failing. I'll rename them to storedClass and storedSection, rewrite the comment to use the new names, and update the one condition that reads them. The comparison stays exactly as it is, so the same stored values still lead to the same branch.

In the adapter, schoolIdPasseddd is another unclear name, and it is used only once. There I'll pass model.getUid() straight into the Student constructor.

Both changes are pure renames or inlining, so any test should pin down that nothing changed. Changing only the class or only the section should still take the move branch. Leaving both the same should still update in place. A stored section that is not upper case should still count as changed.